The database builder in the room support package is hard to work with because its names are unclear. The class is called w_2, migrations are registered through a(...), the main-thread flag is a bare field i, and the build step is b(). Anyone changing the setup in DatabaseProvider, for example adding a migration step for a new schema version, has to check the builder to learn what each call does. The builder's members should have names that say what they do, with no change in behaviour.

Today DatabaseProvider gets a w_2 from c_2.e(application, SoltadexDatabase.class, "SoltadexDatabase"). It registers MIGRATION_1_2 through MIGRATION_7_8 with a(...), sets i = true and casts the result of b() to SoltadexDatabase. Inside the builder, b() instantiates the "_Impl" class by reflection and passes the migrations and the flag i into DatabaseConfig. A comment on the field says i allows main-thread queries, but no name at the call site says so. A reader adding the next migration step, as the comment in the provider asks, has to decode all of it. I am renaming rather than wrapping the builder in a clearer facade. A wrapper would leave the cryptic members public and add a layer.

The renames are: the class becomes DatabaseBuilder, a becomes addMigrations, i becomes allowMainThreadQueries, and b becomes build. Each new name matches what the member actually does. The DatabaseConfig arguments and the reflective lookup stay as they are, so behaviour doesn't change. Every other reference to w_2 or its members still needs a look, probably including whatever c_2.e returns. A test should check that the database still opens through the full migration chain from 1 to 8, and that the main-thread flag reaches DatabaseConfig.